Three test graphs that start the shared stub HTTP server each carry their own copy of the same "wait for the port" retry loop. The copies have drifted: they retry on a bind failure 60, 300 or 600 times at two-second intervals, so a busy port can fail one suite quickly and stall another for a long time. Each graph should use one shared startup routine, so the waiting behaves the same everywhere.

In this graph, `init` calls a private `startServer` that wraps `StubServer.start()`. On a `BindException` it sleeps 2000 ms and recurses with one fewer attempt, starting from 300, and rethrows once attempts reach zero. The comment says another build's tests may hold the port for a while. `ScreensCGraph` has the same function with 60 attempts, and `LearnGraph` has it with 600. The code is the same in all three; only the limit differs. That is the problem: three copies that each pick their own patience. The wait is also recursive, so a stack frame piles up for every attempt.

I'll call a single `startStubServer` in `com.valvanor.play.data.repository` and import it into each graph. That lets me drop each private `startServer` and the `java.net.BindException` import that only it used. Raising everyone to 600 would still leave three copies to drift apart again, so one helper is the better fix. The shared helper still has to be written and checked. It must keep the bind-wait behaviour, rethrow after its last attempt instead of swallowing the error, and settle on one limit; a loop is probably better than recursion. `StubServer.reset()` and sign-in still run after it in `init`. A test should pin down that a held port is waited on and that the final `BindException` surfaces.